The API-level checks across the player and detail screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 11. A reader has to recall which Android release each number stands for, and lint tools cannot tie the checks to the APIs they guard. Every such check should name the release through the platform's existing version codes (KitKat, Jelly Bean, Honeycomb) and keep exactly the same thresholds. This is a readability and maintenance cleanup, and no device should see any change in behavior.

In this file, the orientation handling and setSystemUiVisibility(int orientation) gate the immersive-sticky and visible system UI flags on "Build.VERSION.SDK_INT >= 19". It does this in four places: the landscape and portrait branches of the configuration handling, and the two branches of the helper. The same pattern with bare numbers appears in the player fragment, the VOD and live detail fragments, the live top fragment, the player base fragment and the horizontal icon list view. Those use 19 for getRealSize and the immersive flags, 16 for setBackground and removeOnGlobalLayoutListener, and 11 for the cast overlay and the screen-size check. The magic numbers hide what each check protects.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with those same values, so the compiled comparisons are identical. Every operator stays as it is, so the greater-or-equal and less-than comparisons keep the same edges. I considered adding a shared helper such as isKitKatOrLater(), but that adds indirection and hides the check from lint's SDK_INT analysis. The platform constants already carry the meaning.

The one thing to watch is picking the right code per number, since swapping JELLY_BEAN (16) with JELLY_BEAN_MR1 (17) would silently change behavior. I'll also grep the rest of the project for other SDK_INT comparisons against literals so the cleanup is consistent. I don't expect to need new tests because behavior is unchanged. If anything, a lint pass or a build confirming no new warnings is the useful check, along with a quick manual rotation on a KitKat-or-later device to confirm immersive mode still engages in landscape.